Several names in the payment SDK describe the wrong thing. In TPDPayWithGoogle, the field primeToken holds the token that Google Pay returns, not a TapPay prime. The deprecated requestPayment method names its request-code parameter in constant-style capitals. Readers mistake the Google Pay token for the prime the SDK later returns, and the parameter reads like a constant. The wanted outcome is names that say what each value is, with no change in behaviour, so the payment flows are easier to follow and review.

In TPDPayWithGoogle, the handler for the activity result reads paymentData.getPaymentMethodToken().getToken() into the field primeToken. It then sends that value to TPDAPIHelper.getGooglePayPrime together with the app ID, app key and stored c1. The server turns this token into a prime, so the field holds the input to prime creation, not the prime. The name invites exactly the confusion we want to remove. I'm renaming it googlePayToken, the same name I'm giving the matching field in TPDGooglePay so the two classes read alike. The deprecated requestPayment(TransactionInfo, int REQUEST_CODE_LOAD_PAYMENT_DATA) uses an all-caps parameter name that looks like a static constant. It becomes loadPaymentDataRequestCode, and the value is still passed unchanged to AutoResolveHelper.resolveTask.

I'm renaming rather than reworking the flow on purpose. The field is private and is only written and then read straight after, so I could turn it into a local. I keep it as a field so the change stays purely cosmetic. A Java parameter name is not part of the method's signature, so callers of the deprecated method are unaffected. The same clean-up goes through the related classes, for example bin_code/last_four in TPDReporter, cardToken/primeToken in TPDCard, and orderNumber becoming urlId in TPDAPIHelper.

Behaviour must not change. A test should check that the token Google Pay returns reaches getGooglePayPrime unaltered. It should also check that the request code passed to requestPayment is the one given to resolveTask. Beyond that, it is enough that everything compiles and the existing tests still pass.